Several robustness bugs make the ad wrapper misbehave. A failed AdMob banner load can crash when its entry is already gone from the banner map. Re-initialising gives out keys that clash with the ones from the first initialise. When an interstitial check throws, the fallback action fires and then the code goes on anyway. Native and cross-promo ad selection never picks the last item in the list. The aim is that failed loads, re-initialisation and random selection all behave predictably, without crashes, double callbacks or a skewed choice.

In the AdMob banner's onAdFailedToLoad, the handler clears the layout and then calls adViewMap.get(identity).destroy() and remove(identity) without checking anything. If that identity's view has already been torn down and is no longer in the map, this throws a NullPointerException inside a listener callback. I'll wrap the destroy and remove in a null check. I keep the removeAllViews call and the switch to enableCosmicMobileBanner outside the check, so the fallback banner still gets requested. In the interstitial and interstitialEnd paths, the catch blocks call actionAdListener.startAction() or clickInterface.onClick() but do not leave the method. Any code after the try can then carry on, and the user's action may be triggered a second time. Returning straight after the fallback call makes the exception path end there.

The second initialise path builds a fresh CurrentIndexes and passes it to initCosmicMobile. Its start and end indexes keep their default values, so they probably start back at zero and hand out keys that collide with the ones the first initialise assigned. Those keys are indexes into ads and adEnds. I'll seed startIndex from ads.size() and endIndex from adEnds.size() so the new entries are appended after the existing ones. Adding offsets elsewhere is the other option, but it is riskier. How initCosmicMobile uses these indexes still needs a check to confirm that appending is correct.

Random selection uses nextInt(size - 1). That bound is exclusive, so the last element can never be chosen. For a list of two, the first element is always picked. The fix is nextInt(size). The size == 1 branch stays as it is. Other files change alongside this: FBInterstitial.render returns early when the native ad is not available, and native ads get destroyed on cleanup. Tests should check that a refreshed native ad falls through to cross-promo, that an ad loaded later goes to the container that asked for it, and that a Facebook corner ad reports onShowAd.